The supervisor row click handler has misleading names. Its field and constructor parameter are called `viewHolder` but hold the adapter, which makes the code confusing to read and easy to misuse. The local `strUserCode` also carries a type prefix that the rest of the code does not use. Rename these to describe what they actually are, keeping the click behaviour exactly as it is. The sibling group click handler should get the same naming clean-up so the two handlers read consistently.

SupervisorItemClickListener keeps a reference of type SupervisorListFragment.SupervisorAdapter in a public final field named `viewHolder`. The constructor parameter has the same name. onClick goes through it to reach `fragment.searching`, `fragment.filteredSupervisors`, `fragment.supervisors` and `context`. It picks the line code and line name from whichever list is active, maps "ALL" (case-insensitive) to AppConfig.tenantCode, stores the results on FileTypeClassifier, and starts ChatActivity. Behaviour is fine. The problem is that anyone reading `viewHolder.fragment` will look for a ViewHolder when the object is really the adapter.

I'm renaming the field and parameter to `adapter` and the local `strUserCode` to `userCode`. I'm leaving the logic alone: the searching ternary, the ALL mapping, and starting the activity via `adapter.context` all stay as they are. Pulling the duplicated ternary into a helper is tempting, but it would mix a behaviour-neutral rename with a restructure, so I'll keep this purely cosmetic. The field is public, so other code might read `.viewHolder` directly. Callers of the constructor are unaffected because it is positional, but I still need to search the project for field accesses before renaming. In GroupItemClickListener the local becomes `groupCode`, because it holds a group's `code` and not a user code.

A test, if one is added, should confirm that the behaviour does not change. With searching on and off, the chosen position should set chatName and chatCode from the matching list. An "all" code in any casing should set chatCode to AppConfig.tenantCode. Compilation of every class that references the listener is the main thing to check.